On the account list screen, an empty list from the server shows the "no account" placeholder but leaves the count label untouched, so it can still show a stale number. The empty case should read "账号数量：0". The request should also stop delivering once the activity is destroyed.

Right now loadData in MyAccoutActivity subscribes to SpreadAPI.getCashAccountList() directly. In onNext, a non-empty list hides mNoAccount and fills the view. An empty list only makes mNoAccount visible. tvNumber keeps whatever it showed before, so a reload that returns nothing can pair the placeholder with an old count. The fix is to set tvNumber to "账号数量：0" in the empty branch. I'm leaving the adapter's rows alone there, as the existing comment says, and I'll update that comment to match. The subscription also has no lifecycle binding, so a late response can touch views after the activity is gone. I'll add compose(bindUntilOnDestoryEvent()), the same binding already used on other requests in the project, rather than managing a Disposable by hand. Other screens with the same unbound subscribe pattern probably need the same treatment. A test should return an empty list and check that the placeholder is visible and the label reads "账号数量：0".